On the online food order detail screen, every item line shows the order's title instead of the dish name. An order with two different dishes shows the same text twice, so users cannot tell what they ordered. Each line should read as the count, "份: ", then that dish's own name. Also, the pay step should not go ahead unless the order actually has goods loaded.

The loop over bean.getList_Goods() builds each TextView from mbean.getCount() but then appends bean.getTitle(), which is the order title, not the item's. That is a plain mix-up between the outer bean and the loop variable. The fix is to use mbean.getGoodsName(), so each line carries its own dish name. The "共计…例商品" count line still uses the list size and needs no change. In FoodTest, the detail assertion should check for both "1份: 啤酒鱼" and "1份: 柠檬鸭" next to the existing count and price checks. That proves the names are distinct and correct, not just that two lines exist.

In the UpdatePayOrderBean callback, the only checks are that the response and ret are non-null and ret equals "1" before PartnerConfig is filled in and payment goes on. I want the order object bean_ to be non-null, with a non-null and non-empty goods list, before that path runs. Otherwise a response that arrives with no goods loaded could push on to payment with nothing to pay for. In that case it probably falls through to whatever the existing else branch does, which I still need to check. While I'm here, getSharedPreferences is called with a bare 3. That is an unclear magic number rather than the normal private mode, so I'll switch it to MODE_PRIVATE. The "person_info" file is probably only read within this app, but the other readers still need a look.